The shared password repository hands every changePassword caller the same LiveData. A screen that observes right after calling can get the previous call's reply instead of its own. Each call's observers should receive only that call's result, so stale outcomes are never shown.

PasswordRepository is one shared instance. changePassword posts its result into a single changePasswordResponseLiveData field and returns that same object every time. The screens observe the returned LiveData after calling, and LiveData delivers its current value to a new observer. So an earlier reply, perhaps from a different screen, arrives at once and is read as this call's answer. Tests had to reset these fields by reflection to hide the problem. I want to assign a fresh MutableLiveData at the start of changePassword. The usual alternatives are clearing the value before the request or using a single-event wrapper. Clearing would still push null to observers that are already attached, and a wrapper would mean changing every observer.

The side effect is that observers of an earlier call stop getting later results. The old class comment promised that all callers see the latest result, so it needs rewriting. The same fix belongs in LogoutRepository, ForgotPasswordRepository, LogInRepository (including signUp and deleteUser) and UpdateAccountInfoRepository. Once those change, the reflection reset in the test helper can go. A test should call changePassword twice with different outcomes and check that an observer attached after the second call sees only the second reply.